In the product publishing screen, every network callback names its single string parameter `p0`, whether it is the raw JSON reply in `onSuccess` or the error text in `onFailure`. Readers have to work out from context which one they are looking at, and the same meaningless name is repeated across the share list, goods detail, shop type, upload token and publish requests. I want these parameters to say what they hold: the server's reply on success and the failure message on failure. Behaviour must not change. This is purely a readability cleanup.

Each request in this activity goes through `ApiClient` with an anonymous `ApiClient.ApiCallback`. In every case the overrides take one `String` named `p0`. In `onSuccess` that string is handed to `new Gson().fromJson(..., Result.class)`, so it is the response body. In `onFailure` it is either ignored, shown with `DialogHelper.showToast`, or passed to `callback.onUploadFailure(key, ...)`, so it is an error message. The name hides that difference, and a reader of, say, the goods detail callback cannot tell at a glance whether `p0` is JSON or something to show to the user.

The fix is to rename the parameters. `response` is the obvious name for the success argument because it is always parsed as the reply. `message` fits the failure argument because it is shown to the user in a toast or passed on as a failure reason. I want one convention used the same way in all five callbacks: `loadShareList`, the goods detail load, the shop type query, the upload token request and the final publish `client.post`. I will not add helper methods or pull the parsing out into a shared function. The callback bodies differ enough, for example the null check on `result` in the token path and the button re-enable in publish, that folding them together would change structure, not just names, and that is beyond what is wanted.

Parameter names in an override do not have to match the interface's names in Java, so this does not depend on how `ApiCallback` declares them. The interface could use the same names for consistency, but that is a separate file and is optional. Since the names are local to each method, no caller is affected and nothing else has to change with it.

The edge cases are all about not breaking anything while renaming. Each use of `p0` inside a body must switch to the new name in the same method. That covers the `fromJson` calls, the two `showToast` calls and the `onUploadFailure` call. I also need to check that `response` and `message` do not shadow a field or an outer local that a callback body reads. Inside the token request the enclosing method has `key` and `callback` in scope, and the new names do not clash with those. I should still confirm the activity has no field called `message` or `response` that one of these bodies meant to reach. The empty `onFailure` in the shop type query gets the new name too, for consistency, even though it does not use it.

Behaviour stays exactly the same. The share list is still reset to an empty `ArrayList` and set on `goods` on failure. The goods detail failure still toasts and calls `finish()`. The publish failure still dismisses the loading dialog, toasts and re-enables the button. The existing comments about the 200 status handling stay as they are.

A test has little new to pin down, since this is a rename. It is enough that the project compiles and that any existing checks of these flows still pass. If anything is added, it should confirm that a failing publish request still shows the server's message and re-enables the button, which shows the renamed `message` reaches `showToast`.